The SSH jobs test lists remote directories with a bare literal 0 as the file-type argument, so a reader has to guess which files it means to list. Other tests are getting the same cleanup. The call should state its intent by name.

The collect helper in SshJobsTest walks a remote tree by calling session.getFileSystem().list(dir, 0, monitor). It puts files and folders into separate lists, and a folder with no children goes straight into the folders list. That only works if the listing returns both files and folders. The literal 0 gives no sign of this, and if it does not mean "files and folders" then the empty-folder check and the recursion would quietly produce the wrong result. IRemoteFileSubSystem.FILE_TYPE_FILES_AND_FOLDERS names that intent, and I expect it to equal 0, though I still need to confirm that in the RSE interface.

I want the named constant rather than a comment, which matches the parallel cleanup in the screen editor tests where refreshLocal and findMarkers now take IResource.DEPTH_ZERO. The only other edit is the new import of IRemoteFileSubSystem. Behaviour should not change. The existing tests that gather files and folders through collect should still pass, which shows the constant keeps its value.